On the issue page, generated element ids carry only the first letter of the root template name. They read like "id_SmartUI-I-Visibility-visibilityContent" instead of naming the "Issue" template. The truncated prefix is meaningless, and it can collide with any other root template whose name starts with the same letter. The ids should carry the full template name, with its first letter capitalised. The UI tests that locate issue-page elements by id should then work with those full names.

The root template controller for the issue page starts from the name "Issue" and capitalises it with StringUtils.substring(name, 0, 1).toUpperCase(). That expression keeps only the first character. The name passed to builderContext.setCurrentTemplateName therefore becomes "I", and every component id built under it becomes "id_SmartUI-I-...". The intent was clearly "uppercase the first letter". The rest of the string was simply dropped. The fix is to append StringUtils.substring(name, 1) after the uppercased first character. I'm keeping the substring form rather than switching to something like StringUtils.capitalize. It stays closest to the existing code, and it behaves sensibly for a one-character name, where the tail is empty. Other root template controllers probably use the same pattern and need a look for the same truncation.

Once ids read "id_SmartUI-Issue-...", every UI test selector hardcoding the "-I-" prefix breaks. In this visibility test those are the visibility content anchor, the issueVisibilityCombo filter and items, the close button and the popup. The same rename applies to the attachment, comments and tags panel tests. The tests should pin down that the full-name ids resolve. Choosing the group still stores "New Users" and updates the title. The close button still hides the popup with "display: none".